The viewport dimensions supplier in PlaybackModality guards its extra null check on the video delegate with its own strictMode field. Other classes check the same thing under different flag names, so one switch does not reach them all. All these checks should follow one shared flag.

Today the supplier reads mediaSurfaceView.delegate twice, once for the width and once for the height. Each time it calls getClass() on the delegate as an early null check, but only when FeatureFlags.strictMode is set. Elsewhere the same kind of guard reads other fields. CryptoPeriodExtractor checked SEGMENT_INFO_TYPE_FLAG, and FeatureFlags2 copied debugModeEnabled. Turning on one of these leaves the others off, which is the inconsistency I want gone. I am pointing both checks here at FeatureFlags.enabled, the same field those classes now read. I am not adding another alias or a local copy. FeatureFlags2 already shows the trap with copies: it snapshots the value once at class init and misses later changes.

The behaviour stays narrow. With the flag off, a null delegate still fails right after, at getVideoWidth or getVideoHeight. The flag only moves the failure earlier. I still need to search for leftover strictMode readers before dropping that field. A test should set FeatureFlags.enabled, give the view a null delegate, and expect a NullPointerException. It should also check that a non-null delegate returns the same dimensions whether the flag is on or off.